The app has no persistent way to remember that parent-mode settings still need to be synced with the server. If the sync cannot happen right away, the pending state is lost. We need a stored flag recording that parent mode is awaiting sync, so it can be retried later.

GuidePrefs already holds a set of boolean flags, most with a camelCase string key constant and a setter. The setters call editor.putBoolean followed by editor.commit, as setRejectionNotification does. There is nothing for a pending parent-mode sync. The most natural fit is another key in the same style, "isParentSync", plus a setParentSync setter that follows the same putBoolean/commit pattern. I'm avoiding a separate prefs file or an in-memory field, since the flag has to survive restarts and sits comfortably alongside these other one-off state flags. I'll keep the key's casing consistent with the lowercase-prefixed keys, not the two upper-case legacy ones.

A matching getter is probably needed so callers can read the flag. Call sites that mark and clear the pending state still need a look. Probably the home screen does this after sync attempts, and it now implements HomeView and imports SysConfigEntity. A test should pin down that the value written with setParentSync round-trips, and that the default reads as false when nothing has been set.